The home screen widgets go stale. After I add, edit or delete a record, or once a new projection is computed, the widgets keep the old forecast until some later refresh. They should follow every record change and every stored projection right away, so they match the app.

Today `onCreate` starts `pkProjectionSyncer`, which keeps the stored projection current. Nothing redraws the widgets when the records or that projection change. `sendRefreshRequest` also calls `updateAllWidgets` with null data, so the widgets are redrawn without a rebuilt snapshot. The fix I choose is an app-wide collector in `appScope`. It merges `homeInputsRepository().recordChanges()` with `pkProjectionSyncer().observe()` and calls `forecastWidgetUpdater().loadNow()` on every emission. I use one merged stream, not a hook in each place that writes a record, so the trigger does not depend on every write path remembering it. `sendRefreshRequest` should also go through `loadNow` via `WidgetEntryPoint`, so that a redraw always rebuilds the snapshot first.

One edge case is bursts, for example an edit that also changes the projection, which probably triggers two loads in a row. I assume `loadNow` tolerates that, but its behaviour still needs a look. A test should check that a record change alone, and a new projection alone, each cause exactly one `loadNow` call.